On the home screen, tapping the profile picture to edit it asks for the camera and storage permissions, but granting them does nothing. The user has to tap again before the photo chooser or camera opens. Answering the permission prompt should carry straight on to taking or picking the picture.

HomeActivity holds the manage-account fragment, and the permission request probably goes out through the activity via PermissionManager. Android therefore delivers the answer to the activity's onRequestPermissionsResult. The activity has no override of that method, so the fragment's handler is never called and the grant is lost. The fix is to override onRequestPermissionsResult in HomeActivity, call super, and forward the arguments to manageAccountFragment. I am keeping the fragment's existing handler rather than moving the logic into the activity. An empty grantResults array means the request was cancelled, which Android does immediately when a new request arrives while another is still pending. Forwarding that would look like a denial, so I only forward when grantResults.length > 0.

The test should show that the first tap requests CAMERA. A denied answer for request code 101 should raise a "Permission Denied" toast. A granted answer for 345 should start ACTION_IMAGE_CAPTURE, and the captured picture should then be uploaded. A second tap should open the gallery option, which replaces the stored URL.